In AdManager, the local variable that holds the AdChoicesView for both native ads and native banner ads is named adOptionsView, and one comment calls it the "options view". That wording doesn't match the class or the ad_choices_container it goes into. The naming should consistently say "ad choices" so the code is easier to read and search.

In both the native ad and the native banner ad paths, AdManager finds the ad_choices_container (a LinearLayout in one path, a RelativeLayout in the other). It builds an AdChoicesView from the context and the loaded ad and inserts it at index 0. The variable is called adOptionsView, which reads like a different component. The comment above the native ad insertion says "options view" while the container comment just before it says "ad choices view". The mismatch is only in naming; the view type, constructor arguments and insertion index are already right.

I'll rename the local to adChoicesView in both places and reword the index-0 comment to say "ad choices view". I'll leave the ad objects, containers and calls as they are. Both variables are locals inside each listener block, so the rename can't clash with or affect anything outside them. There's no behaviour change, so no new test is needed beyond checking that it compiles and ads still render with the choices icon first.